The test comments in the table library tests begin with labels such as "J28:", "J10:" and "J4:". These codes point to an internal list of user journeys that a reader of the tests cannot see or look up, so they mean nothing to them and add noise. Each comment already says in plain words what the test covers. I want these reference codes dropped so the comments read on their own, and I want the same done across the other test files that use this labelling. The test behaviour itself must not change.

In TablesTest, each test method has a one-line comment above it. The comment starts with a journey code and then describes what the test checks. Examples are "J28: user tables sorted, demos after…" above theLibraryListsLoadsInstallsAndDeletesTables and "J10: a table shared on the community is downloaded…" above aTableDownloadedFromTheCommunityIsInstalledAndLoaded. The codes refer to an outside numbering that the code never defines. They probably come from a planning list that is no longer the reference. So a reader gets a label they cannot resolve, and if that list is renumbered, the labels quietly become wrong.

The simplest fix is to delete the "Jn: " prefix and keep the description word for word. I could replace the code with a link or a longer explanation, but the descriptions already say what each test pins down. The method names are also descriptive, for example aFailedDownloadSaysItWasInterrupted. A pointer somewhere else would just bring back the same dependency. I also leave the comments in place rather than removing them. They give detail the method names leave out, such as "a return to the app keeps the user's table" and "is refused and removed". In this file the affected tests are the two J28 tests, the three J10 tests and the J4 test. I need to take off the prefix and its following space exactly, and change no other text.

This only touches comments, so no assertion, setup call such as AppHost.launch(), or file path changes. Other test files probably use the same prefixes. I'll search the test sources for comment lines that start with a J-number followed by a colon, so the cleanup is complete and no stray references remain. No new test is needed. Running the existing suite unchanged is enough to confirm that nothing but comments moved.